When a file whose name contains spaces is scanned, the ICAP client builds an encapsulated GET request line with raw spaces in the path. This breaks the HTTP request line, and the ICAP server may reject or misparse it. Filenames with spaces should scan correctly.

Right now ICAPClient builds requestHeader as "GET http://" + clientIP + "/" + a timestamp + "/" + the file's base name + " HTTP/1.1". The base name is everything after the last file.separator. In an HTTP request line, single spaces separate the method, target and version. So a name like "my file.txt" turns the target into two tokens, and the server likely fails to parse it. The fix is to encode spaces in the base name as %20 before adding it to the path.

Full URL encoding through URLEncoder would turn spaces into "+", which is wrong for a path. It would also encode characters that are fine as they are. A targeted replace of " " with "%20" addresses the reported problem with little risk. Other unsafe characters, like "%" or "#", stay unencoded and probably deserve a look later.

I need to check whether the request header's length is computed from the final string or assumed fixed. The encapsulated offsets depend on it. The responseHeader comment says "always 47 characters", but that string is separate and unchanged. A test should scan a file with spaces in its name and assert that the request line contains %20 and exactly two spaces.